SaveFreshInstallAfterShire has only one test, for a true fresh install where the first-install and last-update times are equal. Nothing checks that an app update, where the last-update time differs from the first-install time, is not recorded as a fresh install. I want the test class to cover both outcomes, so that a regression that marks updated installs as fresh gets caught.

The current test stubs the package info through Robolectric's shadow package manager with firstInstallTime and lastUpdateTime both set to 5. It wires a fake PlatformPersistentStateDao that stores values on putBoolean and returns them on getBoolean, runs the use case via Koin, and asserts that userData.isFreshInstallAfterShire() is true. That checks only the positive branch. The flag could be saved unconditionally and the test would still pass.

I want a second case where lastUpdateTime is 9 while firstInstallTime stays 5, and the flag must come back false. I don't want to copy the whole setup, so I'll move the Koin and fake wiring into a private helper that takes lastUpdateTime and returns the resulting isFreshInstallAfterShire() value. Each test then becomes a one-line assertTrue or assertFalse. The helper parameter shadows the PackageInfo field inside the apply block, so I have to write this.lastUpdateTime explicitly or the assignment won't reach the field. I also need to import assertFalse. stopKoin in tearDown already resets global state between the two tests. Whether the fake's getBoolean default is false when nothing was stored, which is what makes the update case read false, depends on the use case's own defaults, and I should check that against the real DAO usage.